The wallet preview samples no longer match the wallet composables. The internal object that holds the sample lambdas still calls lowercase functions with parameter names the wallet screen no longer has, such as warningRes, isFirstError and onDeleteCardClicked, so the module does not compile. The five samples should call the current composables with their current parameter names. Each should keep the case it describes: an empty wallet, the same card three times, the two card-list cases, and a single credit card. Previews and anything built on these samples depend on them working.

Each of the five lambdas in WalletComposableSingletons passes fixed data to one wallet composable. They call showWalletScreenBody, walletComposable and walletCreditCard, with parameters like warningRes, showWarning, isFirstError, onCardClicked, addCardButtonVisible, onMoreClicked and onDeleteCardClicked. The screen code now has WalletScreenBody, which takes cards, loyaltyTag, shouldDisplayLoyaltyCard, isRefreshing, refreshing, onRefresh, onFABClick and matching callbacks. WalletScreenBody is also private, so this object cannot call it even with the right names.

I make WalletScreenBody internal, which gives access within the module without making it public. Then I rename the calls. For the screen body, warningRes maps to loyaltyTag, showWarning to shouldDisplayLoyaltyCard, isFirstError to refreshing, onCardClicked to onCardSelected, addCardButtonVisible to showSkipButton, onAddCardClicked to onAddClicked, onMoreClicked to onSkipClicked and onDeleteCardClicked to onFABClick. The list-level composable becomes WalletComposable with onAddClicked and onCardClicked. The single card becomes WalletCreditCard, with creditCard in place of card and onCardClicked. I still need to check those last two signatures against their declarations, since they are probably renamed the same way.

I keep every literal value as it is: 4 and null for the tag, true and false for the flags, isRefreshing false, and refreshing true. This keeps each sample showing the same state. Two things need care. First, refreshing decides whether the back FAB is shown, so setting it to true in the samples shows the FAB. Second, the doc comments still describe a "warning" and an "add-card button", and the value that used to be addCardButtonVisible now sets showSkipButton. I should reread those comments so they describe what the samples now draw, and check that "skip" is the intended meaning.

Nothing else in the wallet fragment or view model depends on this object, so the only check is that the module compiles. If there is a preview or screenshot test that renders these lambdas, it should render both WalletScreenBody samples with the loyalty tag on and off. It should also render the single-card sample without errors.